The response adapters for the production analysis queries name their local adapter variables after the full generated class, e.g. productionAnalysisQuery_ResponseAdapter$ProductionAnalysis. These names are long, contain a dollar sign and are hard to read. The variables should get short names that say which nested adapter they hold, with behaviour unchanged.

In the Home adapter's read loop, while selectName returns 0 for "productionAnalysis", the code takes ProductionAnalysisQuery_ResponseAdapter$ProductionAnalysis.INSTANCE into a local whose name is the same as the class, dollar sign included. It then wraps that local in an ObjectAdapter with buffering set to true, because that adapter rewinds the reader to parse its fragment. Using the type name as the variable name makes the line hard to scan and confuses the type with the variable. The same pattern shows up in the Data and Me adapters of ProductionAnalysisQuery and ProductionAnalysisItemsWithChartQuery, in both their read and write paths.

I am renaming each local after the field it serves: productionAnalysisAdapter, meAdapter, homeAdapter. I considered passing INSTANCE straight into the ObjectAdapter constructor, but that changes the shape of the code more than needed. A named local keeps the buffering comment next to what it describes. This is a pure rename. The buffering flags, the null handling and the stringAdapter locals all stay as they are. Other similar adapters probably have the same pattern and still need a look. Existing round-trip tests for null, duplicate keys and the buffered fragment path should keep passing with no change in behaviour.